On the "my collections" screen's job tab, applying to one job can leave the wrong row marked. The "已报名" state goes to whichever row the list bound last, not to the row whose button was tapped. Once another row has been bound, for example by scrolling, the tapped row keeps its normal 报名 button and a different job looks applied. The row the user applied to should show 已报名 straight away, should stay that way after the list reloads, and other rows should keep showing 报名.

Today MycCollectActivity keeps one shared ViewHolder field. AssAdapter writes each row's views into it, so after binding, its fields point at the most recently bound row. When handler message 3 arrives after a successful apply, it changes text, clickability and background on holder.aggler, which is whatever row was bound last. With one row that hides the bug, but as soon as a second row is bound the wrong button changes. My fix is to pass the tapped row's Button as msg.obj and have case 3 style that button. After that, case 3 calls initData() so the rows are rebuilt from stored applies and the state stays in place. Keeping the shared holder and rebinding it right before sending the message would still race with binding on the main thread, so I drop the field entirely. I also move list mutation onto the handler: load-more posts its rows to message 1, which appends them to msgs. Failures no longer null out msgs, so a reload keeps what it has.

The test should use a second job collect and force row 1 to bind after row 0. It then taps row 0's down toggle and checks that up is visible, which confirms the holder isn't shared. After applying, it checks that row 0 shows 已报名 at once. After reloading, it checks that row 0 still shows 已报名 and row 1 still shows 报名.